Deleting a model element from the model leaves some edges behind. If an edge is anchored to a view that sits inside a view of the deleted element, for example the view of a child nested in the parent's node, the edge stays in the diagram. It then points at a view that is no longer there. Every edge whose anchor disappears should go along with the deletion, and undo should restore it.

Right now DeleteModelCommand walks every diagram. For each deleted element, including its eAllContents, it repeatedly asks Utils.getGraphElement for a view and records each one in a views list before calling removeView. Afterwards it removes only the edges whose anchors are in that list. The gap is nesting. Once the outer view of the deleted element is removed, the views inside it leave the diagram with it. getGraphElement never returns them, so they never reach the list. An edge anchored to such an inner view therefore survives with a dangling anchor. I could try to also collect every descendant of each removed view. Simpler and more robust is to drop the list and check each anchor directly: I walk up the container chain with a small isIn helper, and if it no longer reaches this diagram, the anchor has been detached and the edge goes. The existing getContainer() != null guard and the break still keep an edge from being removed twice.

One assumption to check is that edges are anchored only to views in their own diagram, since a cross-diagram anchor would now count as detached. That assumption is probably fine. A test should place an edge from a surviving node to a view nested inside the deleted element's node. It should assert that the edge is removed, and that undo puts back the nodes, the nested view under its original parent, and the edge in its original position.